In Scheme_browse, openInCustomTab and onCreate call library APIs through opaque single-letter names such as builder.e(...), builder.b(...), builder.d(...) and w().k(). Nobody can tell what they do without looking it up. The calls should read as the real, documented methods so the screen's behaviour is clear, can be reviewed and can be maintained.

In openInCustomTab, the CustomTabsIntent.Builder is set up with e(...) and b(...), both taking the primary colour, and with d(this, slide_in_left, slide_out_right). onCreate calls w().k() right after setContentView. The names say nothing. From the arguments and the library's public API, these are probably setToolbarColor, setSecondaryToolbarColor, setStartAnimations, and getSupportActionBar().hide(). So I'll switch to those names and keep the behaviour the same: same colours, same animation resources, action bar hidden before the custom title view is looked up. I won't add a null check on getSupportActionBar() here, because that would be a behaviour change and not a rename. AboutApp's null guard is a different situation.

The same cleanup is going on in AboutApp and Main3Activity (ActionBar, AdSize, AdRequest.Builder, ShareCompat), and probably in other files too, so those need to be checked for consistency. The risk is mapping a letter to the wrong method, so each one needs checking against the dependency version. A build that compiles against the library is the main check. A quick manual run should confirm the tab colours and the hidden action bar.